Kotlin code still reaches the child list on notification settings parents through Java-style accessors, getmListChild() and setmListChild(...), in the notification settings view model. Other model fields across the repository parsers are read and written the same way. These calls are awkward and no longer fit how the models expose their data. The users and trainers toggle paths should read and write the child list as a plain property. The toggle behaviour must stay exactly the same.

Right now switchStatusUpdateSettingsUsers and switchStatusUpdateTrainers fetch the parent at parentPosition and get its children with getmListChild(). Each one flips notificationOn on the child at position to 1 or 0 and stores the child back. It then calls setmListChild(listChildren!!), puts the parent back in its list, and calls updateNotificationSettingsAPI with typeOfUser 1 or 2. The getter/setter pair is the only odd part. The parent model probably exposes mListChild as a nullable Kotlin property now, so I'll use plain property access and leave the control flow alone. I'm not adding a wrapper or helper, because the other call sites, such as the request JSON builder that iterates mListChild!!, are moving to the same property syntax.

Edge cases stay as they are. A null child list still throws at the !! dereference. An out-of-range parentPosition or position still throws. The child is changed in place, so the write-back is redundant but harmless. The same rename has to be made at every other use: the request builder, and the parsers' setmList* calls for ingredients, instructions, nutritions, meal types, equipment, endurance types and log-mode children. The boolean-style names move too, emailVerified to isEmailVerified, coachExist to isCoachExist, trackingForWorkout to isTrackingForWorkout. A test should toggle a child on and then off in both sections. It should check notificationOn and the typeOfUser passed to the API, and that a null child list still throws.